The experience arithmetic in the horse leveling calculator wraps every subtraction in an explicit cast to double. The casts add noise and suggest a precision fix that never happens. The calculation should read plainly, with the displayed results unchanged.

Three assignments in the leveling calculation wrap a whole parenthesised subtraction in a cast to double: the intermediate experienceLeft, levelDifferenceExperience, and the final experienceLeft. The cast applies only after the subtraction has been evaluated in whatever type the operands already have, so it has no effect on the arithmetic. Assigning the result to these fields converts it anyway, so the cast adds nothing. A reader could take it for an attempt to avoid integer overflow or truncation, which it does not do. I drop the casts and leave the expressions otherwise as they are. I do not move the cast onto an operand, because that would change how the subtraction is evaluated, and the goal here is readability with no behaviour change.

The worked example in the comment should still hold. Tier 1, level 1 to 30, with c = 100000 gives 1563500 and then 1463500. The case where the desired level is not above the current one should still give zero or a negative value. A test should pin both down. Overflow behaviour, if the operands are integers, is the same before and after.